The rounded-corner text view has a misspelled public field, `rect_adius`, and a one-letter local for the styled attributes in its constructor. This makes the code harder to read and search, and it looks sloppy to anyone who sets the radius directly. The radius field should be named `radius`. Behaviour must not change: the same dp-to-pixel scaling, the same drawing, and the same `setCorner` semantics.

Today `CornerView` keeps its corner radius in a public float called `rect_adius`. It starts at 600, `init()` multiplies it by display density, `draw` passes it as both x and y radius to `drawRoundRect` before `super.draw`, and `setCorner` overwrites it with a raw pixel value and calls `invalidate()`. The name is a plain typo. The constructor also reads the `CornerView_color` attribute through a `TypedArray` named `a`, which says nothing about what it holds. I'm renaming the field to `radius` and the local to `attributes`. I'm only renaming, so the scaling, the draw order and the existing `save`/`restore` pair all stay as they are.

Because the field is public, other code may read or assign `rect_adius` directly. I still need to search the project for uses and update them in the same change, or the build breaks. I'm also tidying names elsewhere, for example the two drawables in `SexActivity` become `maleDrawable` and `femaleDrawable`. I'm keeping the field public rather than hiding it behind `setCorner`, because narrowing visibility is a separate decision. No new test is really needed. A compile plus a quick visual check that corners render the same is enough, confirming that the default radius is still density-scaled and that a value passed to `setCorner` is used unscaled.